The second-generation stress driver's "double-entry" case never actually opens the camera. Its steps build the still-image and video camera intents, log a multiple-entry count and wait, but no activity is started, so the test only counts entries that never happen. The burst-review step also seems to run its follow-up twice. And asking for an unknown test case can still "start" using a step list left over from an earlier run. Double-entry should open the still camera, then the video camera, and unknown cases should fail cleanly.

In TestServices2, the double-entry steps create an Intent for MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA, or for INTENT_ACTION_VIDEO_CAMERA, and add FLAG_ACTIVITY_NEW_TASK. They then set delay to 2000, bump mSwitchingCounter and log. Nothing passes the intent to mContext.startActivity, so the intent is simply dropped. The fix is to start each intent right after building it, before the delay and counter update. That way the logged count matches real launches. The C_REVIEW case calls runBurstReview() and then breaks into the shared code after the switch. That code probably schedules the next step with the delay. runBurstReview most likely drives its own continuation, so returning there instead of breaking avoids scheduling twice. I want to confirm this against runBurstReview before committing to it.

In the start path, the loop over sTestCaseList calls prepareTestCaseList only when a name matches. Success is then judged by sList.size() > 0 alone. If no name matches, or preparation does nothing, a non-empty sList from a previous run still counts as a good start. mTestModeStep then gets picked from stale data. I want prepareTestCaseList to report whether it prepared the list. The start should succeed only when it did and the list is non-empty. On failure I clear mTestModeStep so that no leftover step keeps being acted on. No other caller of prepareTestCaseList needs a check once it returns a value, since Java lets a call ignore its result.

A Robolectric test should start the driver with generation 2 and test-case double-entry. It should then await started activities and assert the order: first the still-image camera action, then the video camera action. That pins down both the missing launches and their sequence.